The device list in DeviceManager is read and changed from several threads without coordination. Iterating in findDeviceById while a device is removed or the list is cleared can throw or return stale results. Lookups, removals and clearing should stay consistent under concurrent use.

Right now removeDevice, findDeviceById and clear all work directly on the shared devices collection with no locking. findDeviceById walks the list with an enhanced for loop, so if another thread calls removeDevice or clear mid-iteration, the loop can hit a ConcurrentModificationException or see a half-updated list. removeDevice also does more than a removal: after the remove it resets push via setPushEnabled, so ideally that whole sequence happens as one unit relative to lookups.

The least invasive fix is to mark these three methods synchronized on the manager instance, rather than swapping the list for a concurrent collection, which would change iteration semantics elsewhere. For this to hold, every other method that touches devices, such as wherever devices are added, probably needs the same lock too; I still need to check those. A test should run findDeviceById concurrently with removeDevice and clear and confirm no exception.